Tapping a row in the trip ride list can report the wrong ride, or crash, after the list updates. This happens because the click uses the position from when the row was bound. A tap should always select the ride actually shown in that row at the moment of the tap.

In onBindViewHolder of TripRideListAdapter, the click listener captures the bind-time `position` and calls `clickListener.select(position, getItem(position), isVehicleAvailable)`. Since this is a ListAdapter, submitting a new list can move, insert or remove items without rebinding every holder. The captured index then goes stale. The listener can hand back the wrong VehicleDetailData, or an index past the end of the current list. A tap during a removal animation can also fire for a row that is no longer in the data.

I'll have the listener read `holder.getAdapterPosition()` when the tap happens, and skip the call when it returns `RecyclerView.NO_POSITION`. That needs the RecyclerView import. I'm not caching the item or position at bind time, because that goes stale for the same reason. The availability flag still comes from bind time, which matches the row as it was drawn. A test should submit a reordered or shortened list without a full rebind, then tap a row and check that the selected item matches what the row shows.